The block in homeListAdapter that counts online devices for this entry has indentation that does not match the similar counting blocks for the other indexes. That makes the adapter harder to read and compare side by side. I want this block re-indented to follow the same layout as its siblings, without any change to what it counts or how it handles errors. Nothing visible to users should change. The point is only that the code is consistent and easy to maintain, so later fixes to the counting logic are simpler to review across all the blocks.

Right now the code walks equipmentList.observeObj.deviceIds and, for each id, looks for the matching entry in dataList. For a match it builds a Period between eqm.deviceStat.updateTime and now. Wireless devices are counted in countInt1 when updateTime is non-null, rptTimeoutAlmTime is null and the period's day count is at most zero. Other devices are counted when updateTime and online are both non-null and online is true. Any exception, such as a missing observeObj, is printed by the surrounding catch and skipped. The whole loop sits one level deeper inside the try than the nearby comment and the other blocks probably do, which is the inconsistency I want gone.

My plan is to shift the loop and its nested conditions out by one level, so the for statement lines up with the try keyword, and to move the loop's closing brace to match. The catch, the comment above the loop and the comment about building the DateTime before the null check all stay as they are. I will check that the other index blocks really use this layout before settling on it. I considered reformatting the whole file with the IDE formatter, but that would touch unrelated code and bury the change in noise, so I am limiting it to this block.

This is whitespace and brace placement only. Every condition, comparison and the catch scope has to stay exactly the same. The main thing to get right is brace balance: each if, else and for must still close in the same place, so the else still binds to the wireless check and the catch still wraps the whole loop. No other files are affected. A test is not really needed for this. The check is that the class compiles and that countInt1 comes out the same for a fixed equipmentList and dataList before and after, including a wireless device and a non-wireless device.